The test helpers that tap or touch a view do not behave like a real finger. A tap calls the view's click handler directly, and a touch sends the press straight to the view at a fixed point near its corner. So a test passes even when something else covers the view, such as an overlay, a dialog or a sibling drawn on top, and a user could never reach it. I want taps and touches in job tests to land the way a finger's would, at a visible spot on the view, so that a blocked control makes the test fail instead of passing.

Right now `tap` calls `reach(view)` and then `view.performClick()`. That skips hit-testing altogether, and any view above the target in the window never sees the press. `touch(view)` hands off to `touch(view, 1, 1)`, which builds an ACTION_DOWN and an ACTION_UP and dispatches them on the view itself, in the view's own coordinates. Both paths go around the parents and the window, and those are what decide who gets the touch on a device. That gap is why an obscured control still "works" in tests.

My fix is to send every press through the window's root, `view.getRootView()`, in window coordinates, so the normal dispatch picks the target. For `tap` I use `reach(view).getGlobalVisibleRect(seen)` and press at the exact center of the part that shows. The view's own center could be clipped or scrolled off, and the visible rect covers that case. This assumes `reach` returns the view, and I should check that. `touch(view, x, y)` keeps its view-relative point and adds the view's `getLocationInWindow` offset. Global and window coordinates match only when the window sits at the origin, which is probably true for a Robolectric activity, but it's worth a look. `touch(view)` now just does a tap, because pressing at 1,1 sits on the edge and would hit the wrong view more easily.

The shared helper sets the source to SOURCE_TOUCHSCREEN. The framework posts performClick rather than running it inline, so after the UP I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Without that, click listeners would not run before the assertions. I need to confirm the tests run on the paused looper mode for which this idle applies. Tests should check three things: tapping a covered button does nothing, or goes to the cover; tapping a partly scrolled button fires its listener; and click listeners have run by the time `tap` returns.